ComponentEventQuery builds its result list through opaque helper types (kzb, kzg) with single-letter methods (h, g, f). Nobody reading the query can tell what collection comes back or how it is assembled. The code should plainly use Guava's immutable list builder, so readers and callers see a recognisable ImmutableList. The same cleanup is being made in sibling query classes.

Today the query opens a cursor and creates a builder presized with kzg.h(cursor.getCount()). For each row it assembles a ComponentUsageEvent and adds it with g. It finishes with f(), closes the cursor and returns the result. Judging by usage, these are a presized list builder, an add and a build into an immutable list. The sibling files are getting the same cleanup: kzs/kzu becomes ImmutableSet, kzh/kzj becomes ImmutableMap, and kzg.p becomes ImmutableList.copyOf. Elsewhere a kzg cast sits on a MapCollectors.TO_IMMUTABLE_LIST result and is being changed to an ImmutableList cast. That supports reading kzg as ImmutableList.

So I import ImmutableList and replace the three calls with builderWithExpectedSize, add and build. This keeps the presizing from the cursor count, the row order and the cursor handling. I'm not tempted to switch to an ArrayList: callers probably rely on an immutable result, and the return type stays ImmutableList. ImmutableList rejects null elements, but buildPartial returns a built message, so that does not come up. A test should check that rows come back in cursor order, that an empty cursor gives an empty list, and that the returned list cannot be modified.